Several screens share a screen frame and a text field that are defined inside the life-screens package. The sharing sign-in screen has to reach into that package to use them. These are general building blocks, so they should sit with the other shared components. Every screen, including the review screen, should use them from that shared place.

The review screen builds its layout with LifeScreenFrame, taking the label and actions.back. Its four SeasonReview prompts (WENT_WELL, LEARNED, CARRY_FORWARD, SET_DOWN) are LifeField inputs inside a PadsCard. The review screen doesn't import those helpers, so it probably sits in the same life package that defines them. Other screens use them too. The sharing sign-in screen imports them from ui.life, and Words also uses a LifeSheet. That's the problem: generic UI lives in a feature package, and unrelated features depend on it.

I'll move them into ui.components as ScreenFrame, PadsField and PadsSheet, following the existing Pads naming next to PadsCard and PadsChip. Leaving typealiases or wrappers in the life package would hide the dependency instead of removing it. On this screen the change is just new imports and new call names. The label, the back action and the field prompts stay the same. The old definitions need to go. Then I should search for any remaining LifeScreenFrame, LifeField or LifeSheet callers so nothing breaks, and check that parameters like singleLine keep their defaults. A compile check and the existing screen rendering are the main verification.